Many test classes each carry their own copy of a helper that drives the main looper until a condition holds. The copies have drifted apart: some give up after about 5 s, one after about 10 s, and some swallow interrupts while others propagate them. I want one shared helper on the common test base, so every test waits the same way.

Today PatientCase, UserPageCase, DeviceTestCase, ScanTest, LoginTest, HomeTabTest, WorkPlansTest and FollowScreens each define a waitFor. Each one idles the main looper and sleeps 20 ms per round. Most allow 250 rounds and declare InterruptedException. PatientCase allows 500 rounds and instead catches the interrupt, restores the flag and returns. I'll settle on the PatientCase version: 500 rounds, interrupts handled inside, no checked exception. I'll make it public static on AppTestCase, which probably sits at the root of the hierarchy. If it does, the subclasses can drop their copies, and I'll check that BackendCase extends it.

FollowScreens is a final class that inherits nothing, so it calls AppTestCase.waitFor and keeps its assertTrue "waited in vain". Callers' throws clauses may now be redundant, but they still compile even if nothing else in those methods throws. I also need to prune the now-unused Looper and BooleanSupplier imports in each file. The existing suites passing unchanged is the real test. The longer limit only matters when a wait runs out.